The Robolectric tests share their logging in, row clicking and click-enabling through small helpers (Clicks, LogIn, Rows) kept in the travelnotes test package. Tests in other packages, such as the location test, must import them from there, and every setUp has to remember Clicks.enable(). The wanted outcome is one common place for these test actions, so tests stay short and consistent across packages.

Today LocationActivityTest calls Clicks.enable() in setUp and LogIn.as("13800000001", "pass1234") before opening my notes. Both classes live in business.travelnotes, so this test reaches into another package's test helpers. The sibling tests repeat the same pattern and also use Rows.click, raw EditText.setText and a manual measure/layout. I want these actions on the shared App test helper, which the tests already use for waitFor, next and texts. So this test moves to App.logIn, and the explicit Clicks.enable() call goes away. That probably means App now enables clicks itself, or no longer needs to, and I still need to check that. A static helper class inside each package would only repeat the problem.

The other tests move the same way: App.clickRow, App.type and App.layOut. After that, the old Clicks, LogIn and Rows imports go unused and can be dropped. The location test keeps the same behaviour: it logs in as the same user, opens my notes with 8, and waits for the release FAB to start the next activity. Running it again would show whether the new login works.